Every property accessor on the plot table node wrappers asks NodeManager for values using a bare number, 24, as the interface ID. The same number is repeated in each getter and setter (penStyle, fontName, height, bold, italic, underline), and other node wrappers do the same with their own numbers. If an interface ID is ever renumbered, each copy has to be found and edited by hand, and one missed copy sends requests to the wrong interface. The wrappers should take their interface ID from one authoritative place per node type, with no change in behaviour.

Right now each accessor in PlotTableNode builds a request with NodeManager.getInstance().getPropertyValue or setPropertyValue. It passes the property name, the literal 24, and getData(), then waits up to 500 ms on the returned future. The literal 24 is the interface ID for this node type. It appears twelve times, once in each getter and setter for penStyle, fontName, height, bold, italic and underline. Sibling wrappers follow the same pattern with their own numbers: 13 in PlotSymbolNode, 21 in PlotCappedLineNode, and 10 in GroupNode.

The problem is duplication of a value that belongs to the node type, not to each call. Nothing ties the 24 in these calls to the ID the base class represents. A renumbering, or a copy-paste from a sibling wrapper that keeps the wrong number, would compile cleanly. It would then quietly query the wrong interface, and the catch blocks would hide the failure. The getters would hand back their defaults: "", "Courier New", 0, or false.

I want every call to use PlotTableNodeBase.INTERFACE_ID, so the number lives with the base type it describes. Another option is a private constant inside PlotTableNode. That would still be a second source of truth, separate from the base class, and the other wrappers would each need their own copy. A helper method that wraps the get/set-and-wait pattern is tempting, since the try/catch bodies are nearly identical. But that reshapes the error handling, which is a separate concern. For now I keep this to swapping the ID, so the behaviour stays the same: same property names, same 500 ms timeout, same conversions through NodeManager.toDouble and toBoolean, and same empty catch blocks.

The key edge case is the value itself. PlotTableNodeBase.INTERFACE_ID has to equal 24, or every table property call moves to a different interface. I still need to check, or make sure, that the base class declares it with that value and as a static final int, so it matches the int parameter of getPropertyValue and setPropertyValue. The same check applies to each sibling base: PlotSymbolNodeBase must be 13, PlotCappedLineNodeBase must be 21, and GroupNodeBase must be 10. Qualifying the name through the base class, rather than relying on the inherited name unqualified, keeps it obvious which type's ID is meant.

Beyond this file, the other wrappers get the same treatment: PlotSymbolNode, PlotCappedLineNode, GroupNode, and probably more that follow the pattern. Each switches to its own base class's INTERFACE_ID. One comment in GroupNode says it queries under interface ID 10. That is still true as long as the constant holds 10, but it is worth rechecking so the comment and the constant don't drift apart. I should also search the project for any remaining bare 24 next to a getPropertyValue or setPropertyValue call.

For tests, the main thing to pin down is that nothing observable changes. A simple check asserts that PlotTableNodeBase.INTERFACE_ID is 24, and likewise for each sibling base and its former literal. That guards against a wrong value being introduced during the move. If NodeManager can be substituted or observed, a stronger test calls each PlotTableNode getter and setter and confirms that the interface ID reaching NodeManager equals PlotTableNodeBase.INTERFACE_ID. The same test should confirm the property names stay penStyle, fontName, height, bold, italic and underline.